Entering a USB vendor or product ID with a character that is not a hexadecimal digit is silently accepted today: the ID turns into a wrong byte value, with no error. Device selection also misbehaves at its limit. The serial prompt still asks "Select another serial device?" after the maximum is reached, then ignores the answer. If the limit is already passed when the first device is added, neither list stops. The USB list also writes its terminator one row further than the serial list does. Bad IDs should be rejected, and both lists should stop cleanly at their limit.

In hexStringToByteArray, the only check is that the input is not null and has an even length. Each pair of characters goes through Character.digit with radix 16, and the result is shifted and added into a byte. Character.digit returns -1 for a character that is not a hex digit, so an input like "1g" still produces a byte. A mistyped ID becomes a plausible number and no one is told. The method already throws IllegalArgumentException for null and odd-length input. Rejecting a non-hex pair with the same exception, and naming the offending string, keeps one failure type that callers already deal with. I check both characters of a pair before combining them.

The serial selection loop asks "Select another serial device?" whenever instrumentCounter <= maxInstruments, which includes the exact limit. The next test then ends input on instrumentCounter == maxInstruments no matter what the user answered, so that last question is pointless. The USB loop already asks only below the limit, so I make the serial loop use < as well.

The equality test is the larger problem in both loops. If instrumentCounter is already past maxInstruments, == never matches. The ask branch is skipped, the previous "yes" stays in addUsbInstruments or addSerialInstrument, and the loop keeps taking devices without ever asking. This can happen when the first device alone passes a small limit. Switching both end conditions to >= closes the list as soon as the limit is reached or passed. I rewrite the comments to say so and drop the claim that the limit always ends input exactly at maxInstruments.

The USB terminator write is deviceArrayList[++instrumentCounter][2] = 0. That puts DTYPE 0 into row N+1. The comment explains this by noting that row N, being a fresh all-zero short row, already reads as a terminator. Writing one row further adds nothing and only uses up the second spare row. When the count has run past the limit, it could also land outside the array, though that depends on how deviceArrayList is sized, which I still need to check. The serial list writes its "0" into row N itself. I make the USB list do the same, writing into row instrumentCounter without incrementing. The comments at the maxInstruments += 2 allocation in both methods currently describe the two lists as different. They now need to say that both terminators sit in row N and that the two spare rows cover the first device being taken even when the limit is already passed. Whatever reads the USB list probably stops at the first DTYPE 0, so moving the explicit terminator back one row should not change what it sees, but I want to confirm that in the consumer.

Unchanged behaviour I keep: null or odd-length hex input still throws, and valid pairs still combine high digit shifted by four plus low digit.

For tests, hexStringToByteArray("1f3b") should still give 0x1f, 0x3b. Inputs such as "1g" or "zz" should throw IllegalArgumentException, and so should odd-length and null input. For selection with scripted answers, the serial prompt must not appear once the limit is hit. A limit already passed by the first device must end both lists after that device. The USB terminator must be in row N with row N+1 untouched, and the serial count must stop at the "0" row.